The exam-editing screen reads each option's order label and content through explicit casts to SpecialExerciseEntivity at every access, in the row rendering, the checkbox handlers and the answer-list updates. The casts make the lines long and hard to read. They also hide the option type from the compiler, so a wrong element type would only fail at runtime. The option list should carry its element type so these reads work directly and the compiler checks them. Screen behaviour must not change: the same labels, the same content and the same answers recorded.

Activity_Alter_Exam reaches into qTionList.get(alterPosition).getListOptions().get(position) many times. Each time it wraps the result in a cast to SpecialExerciseEntivity before calling getOptOrder() or getOptContent(). This happens in getColorItem when it loads option HTML into textView_two and labels checbox_two. It happens when unchecking removes the first matching label from Xuan, when checking adds the bare label, in the single-choice path that clears Xuan and adds the label with a trailing comma, and in the row setup for question types 1 and 3. The casts exist because the option list's element type is not known to the compiler at those call sites.

The real fix is to have the model expose its options as a typed list. Then each access is a plain method call. I'll confirm that QuestionsEntivity's getListOptions() is declared with its element type, probably as a list of SpecialExerciseEntivity. If it isn't, removing the casts here won't compile, so that declaration has to be in place alongside this. Once the casts are gone, the SpecialExerciseEntivity import in this class has no remaining use and goes too. I could keep the casts and silence the warnings, or pull the option into a local variable once per method. The first keeps the runtime-only failure mode. The second is a larger reshaping for no behavioural gain. Dropping the casts fixes the cause and leaves the call structure as it is.

The same pattern appears elsewhere, so the cleanup should land consistently. ActivityAlter_Exam uses the same casts, including the alterPosition+size index in its multiple-choice path. Fragment_SingleSelection casts through Queryquestion_Entity and Option_Entity, which means getQueryQuestionList() and getOptions() need typed declarations too. A few spots elsewhere cast list elements to String or a container to ViewPager without need. Those depend on the relevant lists or maps being declared with String values, and addView and removeView being available on ViewGroup, so I'll check each one compiles cleanly rather than assume it.

This must change nothing at runtime. The same getters are called on the same objects in the same order. The comma suffix in the single-choice path stays, and the multi-choice path still stores bare labels. The unchecking loop still removes only the first match and breaks. The listener-nulling before setChecked on recycled rows is untouched. If some list currently holds a different element type, the cast would have thrown at runtime, and now the typed declaration rejects it at compile time. That is the intended gain.

A test should pin down current behaviour on this screen. For a type 1 or 3 question, rows show each option's order label and HTML content. For a single-choice pick, Xuan ends up holding exactly one entry, the label plus ",". For multi-choice, checking adds the bare label, and unchecking removes one occurrence of it. A build with no unchecked-cast warnings on these lines confirms the typing is in place.